The app logs through an in-house logging helper that is called inconsistently: BindActivity uses `Logger.print`, while other classes use `Logger.log`. We want the whole codebase moved to the standard Orhanobut Logger library for uniform debug output, including BindActivity's Facebook callbacks.

BindActivity imports `com.log.util.Logger` and calls `Logger.print` in the Facebook success, cancel and error callbacks. Other classes in the same migration call `Logger.log` on that helper instead, so the old API has two spellings for the same thing. The goal is to move every caller to `com.orhanobut.logger.Logger`. The Orhanobut library has no `print` method or single-string `log` method, so each call has to move to a level method. These are all debug traces, so `Logger.d` fits rather than `i` or `e`. The onError message could arguably go to `e`, but I keep the level the same across the project's callers. I keep the message strings exactly as they are, access-token text included.

Every file that imports `com.log.util.Logger` has to change at the same time. Any file left behind would still depend on the old helper. I still need to check that the Orhanobut dependency is in the Gradle build and that its adapter is initialized at app start. Otherwise `Logger.d` probably prints nothing. No unit test really applies here. A compile of the project, plus a grep showing no remaining `com.log.util` imports, pins down the result.